The app is moving to a newer version of the playback library, where the player and its state enum now live in the playback package. This text view still compares against the old player type's FINISHED state, so it no longer compiles against the new library. It should keep its current behaviour on the new API.

The current-position text view imports com.naver.prismplayer.player.PrismPlayer only to check whether playerState equals PrismPlayer.State.FINISHED. On FINISHED it sets the text from the formatted media duration and picks a color: the theme color for OUT_STREAM_AD, and contentPrimaryColor for every other stream type. In the new library, player types sit under com.naver.prismplayer.playback, and the state enum is Player.State. That is the type other views already switch on, such as the animated play button's PLAYING, PAUSED and IDLE checks. So the fix is a straight swap of the import and of the enum reference.

I keep the FINISHED branch, the early return and the color rule as they are. The other calls, uiContext.v() and mediaTimeFormatter.b, are untouched here. Whether they still resolve under the new library needs a check when this builds. The test to pin down is narrow: on a FINISHED state the view shows the duration, uses the theme color only for OUT_STREAM_AD, and uses contentPrimaryColor for the rest.